The base application class depends on two utilities that live in the wrong places. The image telemetry buffer sits in the generic UI utility package, not with the image loading code. The Robolectric detection helper is in a file whose name ties it to Robolectric alone. Relocate them so image code and UI-test detection stay cohesive, and keep the application's startup behaviour, including the Robolectric single-instance guard, unchanged.

ZillowBaseApplication imports ImageTelemetryBufferer from com.galvedex.android.ui.base.util. Its constructor calls RobolectricUtilKt.isRobolectricBuild(). That guard checks whether onCreate has already run and we are under Robolectric. If both hold, it logs a debug message and returns early, so the single-instance assertion is skipped when the app is constructed a second time in tests. The buffer belongs with the image loading code, so I'm moving it to com.galvedex.android.image.loading.impl. The detection helper is becoming a more general UI-test detector, and its Kotlin file is renamed to UiTestDetector. That changes the generated facade class to UiTestDetectorKt. I'm keeping the function name isRobolectricBuild so the call site only swaps its class qualifier and the condition reads exactly as before.

This file only needs its two imports and that one call site updated. The class bodies move in their own files. Other callers of either utility probably exist across the project and need the same import fixes. Any module that uses the buffer now depends on the image loading module, and the dependency graph still needs a check for cycles. Nothing about behaviour should change. The existing Robolectric tests that construct the application more than once should still pass without hitting the assertion, and that is the main thing to confirm.